When the movie subscription dialog is closed while its product registration request is still running, the request keeps going and its result is still delivered to a dialog that is already gone. Closing the dialog should cancel any request that is still pending, so no stale callback runs and nothing leaks.

Right now, when the user subscribes, DialogSubscribeMovie calls registerProduct on the API service. It observes on the main thread, subscribes on io, and hands the subscription to a CompositeDisposable that is created inline and never stored. Nothing keeps a reference to that container, so it can never be cleared. Dismissing the dialog therefore leaves the network call alive, and its callbacks still run against a dismissed dialog, probably touching views and isSuccessfully after the fact.

I'll keep one CompositeDisposable as a field of the dialog and add the registration subscription to it. Then I'll override dismiss to clear that field before calling super.dismiss(). I'm choosing clear over dispose because clear leaves the container usable if the same dialog instance is shown again and another request starts. Dismiss is the right hook because the explicit close path goes through it. I still need to check whether the dialog's cancel or back-press path reaches dismiss on this base class. A test should start a request, dismiss the dialog before the response arrives, and check that neither the success nor the error handler runs.